The diagnosis picker's ItemList builds its own rows inline, duplicating the shared lazy-list row content used elsewhere. It should reuse that shared content so the list behaves and looks the same, including when no diagnosis has been picked yet.

Right now ItemList lays out each row itself: it sorts IdNameRow.diagnoses by recordName and draws a clickable 52.dp row with text and a tick icon when the row equals diagnosis, plus a divider. There is already a shared LazyColumnContent that takes onSelect and selected and fills a LazyListScope, so keeping a second copy here invites drift. I will pass LazyColumnContent(onClick, diagnosis) as the LazyColumn content. The blocker is that its selected parameter is a non-null IdNameRow, while ItemList gets a nullable diagnosis, so I have to widen selected to IdNameRow? in that class.

In the shared class the item lambda must become a trailing { index -> } block that invokes LazyItemContent with the scope, index and currentComposer, which means importing currentComposer. Whether LazyColumnContent sorts by recordName the way this list did still needs a look. A test should check that the tick appears only on the chosen row, that nothing is ticked when diagnosis is null, and that tapping a row calls onClick with that row.